The click listeners report clicks to PluginAgent through a helper type, b_2, whose methods are all called a. Its purpose is unclear, and the calls are hard to read or check. The tracking code in these listeners should build its join points through the standard AspectJ runtime API instead, so it is readable and depends on a known library. Tracking behaviour must stay the same.

Today the category listener's static initPointcut builds a b_2 from the source file name "SubCategoryFragment.java" and the listener class. It calls a(...) once with seven strings, which look like a method signature: modifiers "1", "onClick", the declaring type, parameter type, parameter name, exceptions and return type. It then calls a(...) again with "method-execution", that signature and 115 to get the static part stored in pointcut. In onClick, the static b_2.a(pointcut, this, this, v) produces the JoinPoint handed to PluginAgent.aspectOf().onClick before the click is handled. From the argument shapes, these overloads probably match org.aspectj.runtime.reflect.Factory's constructor, makeMethodSig, makeSJP and the static makeJP. So I swap each call for the named one and keep every argument the same, including the declaring-type string and line 115.

I'm not going to reshape the tracking or reorder anything. The report still happens before the click is handled, and the AppMethodBeat markers stay. The same swap applies to the history, load-more, pager-tab and one-key-play listeners, each with its source file's name and its own line number. I still need to search the rest of the project for any remaining b_2 uses before deciding whether the type can go. A test should click the view and check that PluginAgent receives a JoinPoint whose signature is a method-execution of onClick. It should also check the declaring type string and source line 115.